The earn screen has no way to take a courier to their orders when something in the view model asks for an order to be shown. The app should open the orders screen in that case, the same way a delivered order already opens the feedback screen.

EarnUiEventHandler maps each EarnEvent to a UI effect inside a when block. OrderDeliveredEvent starts an activity from fragment.openFeedbackAction(orderNumber), Intercom carousels and snackbars are handled, and NoneEvent does nothing. Nothing reacts to a request to show an order yet, so I am adding a ShowOrder event to the sealed EarnEvent class. It carries orderNumber. The handler will start fragment.openOrdersAction(). If the when is used as an expression it has to be exhaustive, so the new subclass probably has to be handled there or the build fails.

I am not passing orderNumber into the intent for now. The target is the general orders screen, which matches how openOrdersAction is called without arguments. I still need to check that openOrdersAction exists on the fragment or is added as an extension like openFeedbackAction, and that something emits ShowOrder. A test should check that a ShowOrder event calls startActivity with the orders intent and leaves the feedback path alone.